On a user's profile, sending a message, liking or blocking while the server cannot be reached fails silently. Worse, a failed like leaves the heart showing as liked when nothing was recorded, so the user cannot simply try again. Each of these actions should tell the user that the server was not reached, and a failed like should return to its not-liked state so it can be made again.

The network callbacks in UsersProfileActivity only act when mJsonResponse is non-null. They handle success, show the server's error_text on an "error" status, and in the like callback log out when getDeslogar() is non-zero. When the call gets no answer, mJsonResponse stays null and none of that runs. Where the progress modal is closed after the check, it still closes. The like flow is the worst case. The button is switched to the liked look before the request goes out, so with no answer the heart stays filled and mLike keeps its liked status. That probably makes a second tap behave like an unlike instead of a retry.

I will add an else branch to each of the three null checks that shows the existing splash_modal_server_error_message toast. This is the same wording and behaviour that ComplaintActivity and PhotosActivity are getting for the same case. In the like callback, the else branch also restores like_heart_777 and round_shape_likes and sets mLike.setIsStatusLike(0), matching the rollback the callback already does above. I keep the toast on getApplicationContext() as those screens do. Tests should check three things: an offline like shows the toast, and a second tap once the network is back records a like on the server; an offline message send shows the toast; an offline block shows the toast.